After a free document is downloaded from the archive, the app opens it (in its own no-viewer screen on devices without a PDF viewer). But when the user goes back to the archive root and opens Downloads, that folder should list exactly what was downloaded. Today an archive screen can show a list that another folder loaded, instead of its own contents. Each archive screen should show only its own folder's items. The end-to-end download test should cover this return trip, so a stale list does not come back unnoticed.

Today the download test stops once the no-viewer screen appears. It waits with `host.runUntil` for a `NoPdfViewerActivity` and then checks that the "Tour book" row shows its downloaded marker. Nothing checks what the archive shows afterwards. I want the test to continue. It should close the no-viewer screen, return to the archive, press back on `main` to reach the root, and wait for a "Downloads" entry. Then it clicks that entry and waits until "Tour book" is listed and "Liner notes" is not. Checking that "Liner notes" is absent is the important part, because it catches a list left over from a different folder.

To come back, the test needs a handle on the archive. So I poll the main looper until the application has a started activity waiting: I idle, sleep 50 ms, and stop after 10000 ms. Then I start that activity with `host.startOnTop()`, keep the controller it returns, and check that `host.current` is the no-viewer screen. I still need to confirm what that controller refers to. Probably it is the archive underneath, which `host.backTo` then resumes. The plain `runUntil` wait probably cannot give me that handle.

The root cause is in the repository. `getArchiveItems` returns `itemsListManager.list`, which probably replays the last value to every new subscriber. Because one repository serves every archive screen, a newly opened folder first receives whatever another folder loaded last. I could filter by folder in each screen. A simpler fix is to have the repository hand out `publishList`, so each screen only gets lists loaded after it subscribes. The catch is that a screen must subscribe before its load starts, or it misses the result; that ordering still needs a look. `ArchiveRepositoryImplTest` currently reads with `blockingFirst`, which would wait forever without a replayed value. It has to subscribe with a `TestObserver` before loading and then assert on the last value received.